When a resident opens the maintenance request form and leaves the app before the form's lists have arrived, the lists never show up once they return. The form is then useless until reopened. The form should fill in its lists after the app comes back.

The maintenance request screen is a CommonActivity started from the drawer entry "menu_maintenance_request". It probably asks the portal for its lists while it is being set up. If the activity is paused and stopped before the answer comes in, that answer probably gets dropped or goes to a screen that is no longer in front. Restarting and resuming then does not ask again, so the form stays without its lists. The fix likely belongs in the activity's lifecycle handling: it either keeps the pending result or asks again on resume. I still need to check which of these the code suggests.

To reproduce the problem reliably, the test holds the portal's lock around setup() plus pause().stop(). That way the response cannot arrive until the screen is already stopped. It then idles for 300 via TestSupport.idleFor, and restarts, starts and resumes the activity. Finally it uses newRequestForm to check that the form and its lists are usable. This is what the test should pin down: lists arriving while the screen is stopped must still reach the form once it resumes.